The handshake hash on the sending side is fed by the handshake message writer, while the record that carries those bytes hands nothing on. The hash should come from the record path so it follows exactly what the record carries, with one place feeding it.

Today HandshakeOutput holds a HandshakeHash. In finishMessage() it writes the buffered message bytes into the hash and then passes them to the record stream. In HandshakerBase, RecordStream gives its OutputRecord a do-nothing RecordSink as transport, so that the bytes are not hashed twice. The record already has a transport hook, so I want it to be the only thing that feeds the hash. I'll drop the hash from HandshakeOutput's constructor and from finishMessage(), and set connectionInfo as the record's transport. Those bytes probably reach the hash only when the record pushes them on, so after the write loop in RecordStream I call record.flushPending(). That way a finished message is probably in the hash before the next step reads it. This still needs checking against how OutputRecord buffers data.

Both constructor calls in HandshakerBase change. The test helpers in HandshakeLayerTest can no longer pair a bare byte stream with a sender hash. They should write through a real handshake OutputRecord (TLS 1.2, transport set to the sender hash, null cipher, empty MAC) and send it. The reader then gets the body after the 5-byte header, less any cut bytes. The tests should check that the sender's and receiver's hashes still agree, including when a message is split across several finishMessage() calls.